The layout setup for the active checkbox in the dashboard frame passes a bare -1 as the component's preferred size in both its horizontal and vertical groups. That is hard to read and maintain. It should use GroupLayout's named sizing constant so the intent is clear, with no change to how the checkbox is laid out.

In the constructor layout for daoMask1, chkAttiva goes into both the horizontal and vertical sequential groups through addComponent(component, min, pref, max). The minimum and maximum are already GroupLayout.PREFERRED_SIZE, but the preferred value is a literal -1. In GroupLayout, -1 is the value of DEFAULT_SIZE, meaning "use the component's own preferred size". So the behaviour is already correct. The literal just hides that meaning and sits oddly next to the named constants in the same call.

I'll replace -1 with GroupLayout.DEFAULT_SIZE in both groups. Since the value is the same, the checkbox's size and position stay as they are, and so do the surrounding container gaps (173 horizontally, 13 vertically, each with Short.MAX_VALUE). Other addComponent calls in the file probably deserve the same check for bare -1 values. No new test is needed beyond confirming the frame still builds and the checkbox renders at its natural size.